Activities that the test helpers open with next() are set up and then dropped, so a test has no way to pause or resume them the way the system does. That leaves untested any screen behaviour that runs on leaving or returning to a screen. Tests need to be able to drive those lifecycle steps on activities that next() creates.

At present next() builds the activity with Robolectric.buildActivity from the intent that started() returns, calls setup() to take it through create, start and resume, and returns only the activity. The ActivityController is thrown away. Without it a test cannot call pause() or resume() on that instance, and anything that refreshes in onResume, such as a list that should update after coming back from a detail screen, stays out of reach. So I keep the controller and let tests look it up from the activity they already hold.

I keep next()'s return type the same so existing callers stay untouched. A map from activity to controller does this without a new helper for each lifecycle step. A WeakHashMap does not let finished activities be collected across tests, since each controller it holds as a value keeps a strong reference to its activity, so the map would need clearing in the @After method. An activity not made by next() has no entry, so tests must handle a null lookup. Tests using this probably go in other files. A test should pause and resume a screen and check that it reloads its data.